Several accessors in the home-screen data classes carry misspellings copied from the JSON field names, such as getBannnerList. Callers should use plainly spelt accessors, while the fields keep their odd spellings so JSON mapping still works. This makes the code easier to read and search.

Right now AdvertiseInnerWrapper stores the banner list in a field spelt bannnerList, with three n's. The getter and setter copy that spelling, and the comment on the field says to rename all three together. The odd spelling in the field is needed, because the task treats it as the JSON key. Renaming the field would probably stop the banner list from being filled. So I keep the field name, rename only the accessors to getBannerList and setBannerList, and rewrite the comment to explain why the field and its accessors are spelt differently. This probably holds only if the JSON library maps fields and not bean properties; I still need to check the parser in use.

Every caller has to change with it. HomeFragment.updateAds uses getBannnerList and also Banner's getBannnerType. I am doing the same kind of rename in the related classes: AssetsStatistic's totalBrincipalInterest accessors and the HomeTargerInnerWrapper class name. I still need to search the project for any other callers of the old names. A test should parse a sample advertise response and check that getBannerList returns the banners.